In the maintenance-staff update screen, the OTP-sending helper is named as if it belongs to the maid feature. This is a copy-paste leftover that confuses anyone reading or searching the code. It should be renamed to reflect maintenance staff, with behaviour unchanged.

UpdateMaintenanceFragment builds an OtpModel from the ISD code, the trimmed contact number, the society ID and the "MAINTENANCE" type. It then calls a private method, SendMaidOtp, which shows a "Please wait...." ProgressDialog and sends the request. The call happens in two branches of the contact-field handling. The name is probably inherited from the maid screen, and it misleads anyone tracing maintenance-staff OTP flow. The guard fragment has the same leftover, and I'm renaming its copy to SendGuardOtp in the same pass.

I'll rename the method to SendStaffOtp and update both call sites. The method stays private, so nothing outside this fragment refers to it and no other file needs edits for this class. I'm not extracting a shared OTP helper across the fragments. Their bodies differ slightly, and that refactor is bigger than this cleanup. There is no behavioural change to test. The only check needed is that the project compiles and that both branches still trigger the OTP request with the "MAINTENANCE" type.